The parent screen now shows one card per child, and the card's arguments describe a single child. The activity, though, still reads its launch extras (all subjects and their devices) through the card's argument type. The bundle factory must produce an argument type owned by the activity, so each side reads its own shape.

Today ParentArgsFactory2.fromBundle reads the required "sub" and "dev" keys and returns ParentArgs. It sets the bundle's class loader from that class so the Subject parcelables can be unmarshalled, and it throws IllegalArgumentException when either key is missing or null. ParentActivity builds its args with ParentFragmentArgs. That name now belongs to ParentFragment, which takes a single subject, a deviceId and a mode. So the factory's return type and class loader should both name ParentActivityArgs, the activity's own type, and the constructor call should too. I keep the field handling and the error messages as they are. ParentActivity's title setup and view model parameters then read subjects and devices from it. Other callers of the factory still need a look.

The thrown IllegalArgumentException matters. The activity catches it and retries with the bundle nested under NavController's deep-link key, so the throw on a missing key has to stay. An empty subjects array still throws at index 0 in the activity. A test should pin two things: a bundle with both keys yields a ParentActivityArgs holding them, and a bundle missing "sub" or "dev" throws IllegalArgumentException.